The topic list inside a group has several related faults. Collapsing a category header leaves its topics on screen. Dragging a topic to a new spot can file it under the wrong category. Sorting topics that share the same order value can give an unstable order or crash. The "add topic" entry stays hidden after an interactivity update, even when the group allows interaction. The list also takes the full height, so views placed beside it in the same layout, probably the empty view, get no space. All of these should behave correctly so topics can be browsed, regrouped and created.

Several places in the view work out which category a topic belongs to by reading `dialog.categoryId`. That happens in the collapse branch of the header toggle and in all three cases of the drag-reorder logic: after a topic, between two topics, and at the very top. According to the data as it is filled in, a topic row keeps its category id in `dialog.lastMsgPreview`. The name does not fit that use and it is unclear why that field was chosen, but it is what the rest of the data relies on. Since `categoryId` does not hold the category for these rows, collapsing finds no matching rows under the header and removes nothing. Drag-reorder then compares and copies a value that means nothing here. I will read and write `lastMsgPreview` at every one of these points so all of them use the same field. Fixing only the collapse branch would leave reorder comparing one field and collapse another, so they have to change together.

The reorder branches write `finalCategoryId` back through `needUpdateTopic`. I still need to check the code that persists it, to make sure it stores that value as the topic's category and does not write it to `categoryId` on a separate path. The midpoint logic with `getOrderAfter`, `getOrderBefore` and the halving by `TIMESTAMP_RANGE` stays as it is. Only the category source changes.

Both comparators that sort topics by `dialog.lastNotifyTime` return -1 when the first value is smaller and 1 otherwise. So when two values are equal, compare(a, b) and compare(b, a) both return 1. That breaks the comparator contract, and the JDK sort can throw "Comparison method violates its general contract" or produce an arbitrary order. Ties are realistic, for example two topics that both get the default order. I will return 0 when the values are equal and keep the existing first branch that returns 0 under its own condition. Switching to a plain `compareValues` call would also work, but it would mean folding in that earlier branch, and I want to change less.

The interactivity callback checks the dialog id and then always sets `adapter.isHideAdd = true`, whatever `enable` is. That is wrong once a group becomes interactive again, because the add entry never comes back. In `initData` the same flag comes from isGroupInteractive, which is hidden while true, and `enable` carries that same value here. So I will assign `enable` directly to match `initData`. I should look again at the caller to confirm that `enable` is passed with that meaning and not inverted. The guard on `currentDialog` and `correctDialogId` stays as it is.

The RecyclerView is added with LayoutParams(-1, -1) inside a LinearLayout. A match-parent height takes all the vertical space, so any sibling added after it, probably the empty view that tracks the item count, ends up with nothing. Using zero height with weight 1 lets the list fill whatever space is left while the other children keep room for their own size. This assumes the container is vertical, which I should confirm where its orientation is set.

Tests should cover these points. Collapsing a header removes exactly the rows whose `lastMsgPreview` equals the category id and stops at the next header. Moving a topic between two topics of another category gives it that category and an order strictly between the two neighbours. Sorting a list with equal `lastNotifyTime` values finishes without an exception and gives the same order each time. Toggling `enable` from true to false and back hides and then shows the add entry. When the list is empty, the view beside it is measured with non-zero height.